Several shared settings fields are named for things they do not hold. The music toggle flips a flag called "vibrate" while a separate, unused-looking music flag sits beside it. The phone-binding marker reads as "paused", and the New Year edition switch reads as "won". The last-scene marker reads as "difficulty", and the weapon and armor save-key tables read as lane slots and sound ids. The frame-rate counters read as press and retry counts. Every field should be named for what it actually holds, so nobody misreads or misuses it.

Today the music button in the main menu flips `vibrateOn`, pauses or resumes music from it, and sets its label from it, while `musicOn` (also defaulting to true) is declared but is not what the button drives. `paused` is set by the loader while the server holds phone-binding activity 10 and gates `PhoneBindDialog`. `won` switches on New Year decorations. `selectedDifficulty` is compared against 18 and 2, which are scene ids rather than difficulty levels. `laneSlots` and `soundIds` hold the preference keys that `PlayerState` reads and writes for weapon and armor fields. `pressCount` and `retryCount` are the renderer's per-second frame count and its running average.

My plan is mostly renaming: `phoneBindActive`, `newYearEdition`, `previousScene`, `weaponSaveKeys`, `armorSaveKeys`, `framesThisSecond`, and `averageFps`. For the music flag I drop `vibrateOn` and point the toggle at the existing `musicOn`, rather than renaming `vibrateOn` into a second music flag. Both default to true, so the start state stays the same. I still need to check every other reader and writer of `musicOn`, including wherever the setting is saved or restored, so one flag means one thing. The key tables keep their exact values, including the odd last weapon row {134, 135, 136}, so saved progress still loads. The FPS averaging formula stays unchanged.

Every use site has to follow the rename. That covers `PlayerState`, `GameRenderer`, `MainMenuScreen` and `MissionPage`, their comments (the "difficulty 2" wording becomes "coming from the main menu"), and probably the loader and any scene code that assigns `previousScene`. A test should check three things. Toggling music twice returns the label and playback to their start state. Weapon and armor counts persist under the same keys as before. The phone-bind dialog still opens only while its flag is set.